On the PIR distance screen, the descriptive text does not follow the level when it changes through the scale. Also, a successful PIR change is only saved to the device if a later "save-property" reply comes back, so it can be lost. The description should always match the shown level, and every accepted setting should be saved on the device.

The handler that updates the level sets the value on mScaleView and calls mZoneView.setPIRDistanceValue(currentLevel). It never refreshes the description, so that text stays stale until some other path redraws it. I'll call updateDescription(currentLevel) there, next to the other two view updates. In the result callback, a successful PIR set stores savedLevel, writes the value to preferences and shows the success toast. DeviceCommands.saveIntProperty is only sent from a separate branch that handles a "save-property" cmd reply. That ties persistence to an unrelated reply, which may never arrive. It also sends valueToSend from whatever state the fragment holds at that moment, not from the set that just succeeded.

I'll call saveIntProperty right after the preference write in the success branch and delete the "save-property" branch. Now a failed set saves nothing, and each success saves exactly the value it acknowledged. The device reply for the save still needs a look, because nothing handles it anymore. Tests should check that the description follows level changes, that exactly one saveIntProperty follows a successful set, and that none follows a failure.